The shop name screen does not build. It imports SimpleTextWatcher and BasePresenter2 from packages they no longer live in, and it overrides a lifecycle hook that BaseActivity no longer declares. It needs to compile again against the current base classes, and its title text listener needs to keep working.

ShopNameActivity imports SimpleTextWatcher from com.dralevo.live.common.text and BasePresenter2 from com.dralevo.live.base. It also overrides bindEvents() to attach a SimpleTextWatcher to mTitleEt. The sibling shop and login screens are being moved to com.dralevo.live.common.listener.SimpleTextWatcher and com.dralevo.live.mvp.BasePresenter2, and their bindEvents() becomes initListener(). That points to BaseActivity's hook being named initListener, alongside initView, initData and createPresenter. An @Override of bindEvents would then fail to compile. Even without @Override, BaseActivity would probably never call the method, so the watcher would silently never attach.

I'll fix the two imports and rename the override to initListener. The watcher body stays as it is. I'm renaming rather than adding a bindEvents shim in BaseActivity because every other screen is converging on the same hook name. I still need to check whether ShopNameActivity overrides any other renamed hook, such as its presenter factory. A useful check is that the title watcher fires after the activity is created.